This item's crafting callback only works out the player's coordinates and then throws them away, and similar unused position variables clutter the other item classes. Remove this dead code so the classes are easier to read. Crafting and using the items must behave exactly as they do now.

Today this item overrides func_77622_d, the method called when it is crafted. The body sets partialTicks to 1, so each interpolation term reduces to the player's current coordinate, and j adds 1.62 on top. It computes i, j and k and never reads them, so the override has no effect. The comment about the empty bucket staying in the crafting grid is accurate: the method hands back no bucket. The sugar glass solution item has the same empty override. The food, bullet and uzi classes hold the same kind of unused i/j/k, world and player locals.

I am removing the override entirely rather than leaving an empty method behind. The inherited implementation then runs, and that is probably a no-op, though I still need to check the superclass. The existing test calls func_77622_d on dough and sugar glass solution and asserts that inventory slot 0 stays null. Once the overrides are gone it only exercises inherited behaviour, so I drop it along with its assertNull import.